The session request object used when saving a practice session has misleading field and parameter names. The value holding the strategy's type is called `passMark`, the paper identifier is called `name`, and the subscription id is called `time`. Anyone reading the code that builds a session, or the code that scores each question, is misled about what is being stored, for example a "time" that ends up as a subscription id. The fields should be named for what they hold. Saved data and behaviour must stay exactly as they are now.

Right now SessionRequest holds `name`, `time` and `passMark`. The constructor sets `passMark` from `strategy.getType()`. When the session is built, that value goes into `session.setType`, `name` becomes the paper id through `setPaperId`, and `time` goes into `setSubscriptionId`. None of the three names matches how the value is used. The only hint is a comment explaining that `passMark` really holds the strategy type. The question-scoring path in SessionRecorder also reads `arguments.time` to set each score's subscription id, which looks like a timestamp leaking into an id column.

I'll rename them to what they are: `paperId`, `subscriptionId` and `sessionType`. I'll also rename the matching constructor parameters and local variables, and update the doc and inline comments to match. I could simply add more comments, as the code already does for `passMark`, but a comment that has to undo a wrong name is a sign the name is wrong. The constructor still takes its arguments in the same order, so callers that pass them by position probably need no edits. Their local names are worth a look anyway. `time` is public, so every reader of it must move to `subscriptionId`. SessionRecorder is one such reader. I'll search for any others, including Kotlin property access. `sessionType` stays package-private and `paperId` stays private.

This is a pure rename, so stored values must not change. A test should build a SessionRequest with distinct questions, strategy, paper id and subscription id. It should then check that the created session's type equals the strategy's type, and that its paper id, strategy and subscription id match the inputs. It should also check that recorded question scores carry the same subscription id.